The Bob Radio screen shows what is playing and lets you press "Écouter" and "Pause", but no sound ever comes out. The button only flips a flag. Pressing play should actually start the stream, and pressing pause should stop it. While the stream is loading, the screen should show "Mise en mémoire tampon…" so the listener knows something is happening. Playback should also stop when the screen's view model goes away.

Today RadioViewModel keeps `_playing` and flips it in `toggle()`. `buffering` is a fixed `MutableStateFlow(false)` and `error` is a fixed null, so the UI never shows buffering, and nothing drives audio. The fix is to own a `StreamPlayer` in the view model. `toggle()` calls `play()` or `pause()` according to the current `_playing` value before flipping it. The player reports buffering through a callback that writes into a new private `_buffering`, and the public `buffering` is exposed read-only from it. I prefer this to having the screen own the player: the view model already holds the play state, so keeping both together avoids drift between them. `onCleared` must pause the player, or the stream keeps running after the screen is gone. `error` stays null for now. Any playback failure from the player still needs a look later.

The radio test should now pin down the timing. Right after clicking "Écouter", both "Pause" and the buffering text show. After idling the main looper for 2 seconds, the buffering text is gone, which means the player's callback probably posts to the main looper. Clicking "Pause" brings back "Écouter". The class-presence `Assume` guards in the screen tests are no longer needed and can go.